ClearableEditText extends a support-library class named only `at`. That name is unclear and probably breaks against the real public support library. The widget should extend the proper AppCompat edit text type so it builds reliably and keeps its AppCompat tinting and styling.

Right now ClearableEditText imports and extends android.support.v7.widget.at. That is not a meaningful public type. Any support-library update that doesn't expose that exact name will break compilation. Readers also can't tell what behaviour the widget inherits. The class is meant to be an AppCompat-aware EditText. It shows a tinted clear icon using DrawableCompat and ContextCompat, and it implements TextWatcher, OnFocusChangeListener and OnTouchListener. So the natural base is AppCompatEditText. I'll switch the import and the extends clause to that. I won't fall back to the plain android.widget.EditText, because that would lose AppCompat background tinting on older API levels.

The constructors call super with Context, AttributeSet and a defStyleAttr. Those probably match AppCompatEditText's signatures, but I still need to check them. Any other references to `at` elsewhere in the project also need a look. A test should inflate the view from XML, confirm it is an AppCompatEditText, and confirm the clear icon appears once text is present and clears the text when tapped.